The train-ticket order details screen no longer builds against the project's current libraries. It calls helpers and stream operators under short, unclear names that the RxJava chain, the zxing library's display helper and our image-loader builder do not offer. Neighbouring screens such as booking success, write order and payment have the same problem. I want this activity to compile and to behave exactly as before. Order details, cancelling and confirming receipt should still go through the lifecycle-bound response handling. The action buttons should keep their current sizes, and product images should load with the same corner treatment.

Right now the activity runs each of its three order requests through `.a(this.bindToLifecycle())`, then `.a(ResponseHandler.responseTransformer())`, then `.d(new CallbackObserver<...>)`. Those are `getMallOrderDetail`, `cancelMallOrder` and `confirmMallReceipt`. The button-building code in the status switch converts dp to pixels with `b_2.a(this, n)` from `com.uuzuche.lib_zxing`. It does this for the 12/6 padding, the 85 width and the 10 left margin. `loadProductImage` calls `setCircleTransformation` on the `DisplayOptions.Builder` and hands it a `RoundedCornersTransformation` with radius 0. What these short names mean is unclear. The libraries we build against expose the operations under their real names, so the file fails to compile.

The fix is to call what each site clearly intends. The two `.a(...)` calls take a lifecycle binder and a response transformer, so they are transformer applications and become `compose`. The final `.d(...)` receives an observer, so it becomes `subscribe`. The `b_2.a(context, value)` helper turns dp into pixels, so it becomes `DisplayUtil.dip2px` from the same zxing package, and the import changes with it. On the image builder, the other screens already call `setTransformation` with a `RoundedCornersTransformation`. The argument here is a rounded-corners transformation, not a circle, so `setTransformation` is also the right builder method.

I considered writing a local dp-to-px helper or adding thin wrapper methods that keep the old short names. A helper would fork behaviour that other screens share through `DisplayUtil`. Wrappers would keep names that nobody can read. Booking success, write order and payment already move to `compose`/`subscribe` and `DisplayUtil.dip2px`. Using the same calls here keeps the codebase consistent and needs no new code.

There are a few edge cases to watch. In `PaymentActivity`, `responseTransformer()` carries an explicit type witness, `<PayMethodResponse>`. Here it has none. I need to check that `compose` still infers the right type, so that `CallbackObserver<TicketTrainOrderDetailResp>` and `CallbackObserver<String>` type-check. If it does not, I will add the witness as payment does. The dp values must stay exactly 12, 6, 85 and 10 in every button case, so the layout does not shift. That covers buy again, logistics, cancel order, pay now and confirm receipt. I should also confirm that `dip2px` accepts the int arguments used here. The other screens pass floats like `2f` and `2.0F`, and payment passes the int `61`, so it probably takes a float and returns an int, which fits the current call sites. The radius-0 corner transformation stays as it is. The `CircleTransformation` import stays in place, and I leave it alone.

Other files need the same treatment, and the rest of the project probably still has leftover `b_2` or `.a/.d` call sites that need a look. Nothing else about the request flow changes. Success still calls `showOrderDetail` or `loadOrderDetail`. Confirm receipt still shows no loading indicator, and its success still triggers a full reload.

For verification, the main check is that the module compiles. After that, a test or manual pass should show the following. Opening an order loads and renders its details. Cancelling and confirming receipt each reload the details on success. Requests are still dropped when the activity is destroyed. Each status-dependent button keeps an 85 dp width, 10 dp left margin and 12/6 dp padding. The product image still loads through `ImageLoader2`.